The favourites list has two problems. When a favourite has no images, a recycled row can keep showing the picture from whatever property last used that view. Separately, when the server answers a favourite or unfavourite request with an error whose body is not the expected JSON, the app crashes trying to read the message. Each row should show only its own property's image, or none. A malformed error response should still stop the progress indicator, and it should not bring the app down.

In onBindViewHolder the adapter loads the first image through Glide only when property.getImages() is non-null and non-empty. There is no else branch, so a RecyclerView holder being rebound for a property without images keeps the ImageView content and any pending request from its previous binding. The fix is to tell Glide to clear that ImageView in the empty case. That cancels in-flight loads and resets the view. Simply setting a drawable would leave a pending request that could land later and overwrite it, so clearing through Glide is the better choice.

In both network callbacks, the one that toggles the favourite state and the one that updates the heart icon to fav_fill, the non-successful branch parses response.errorBody() straight into a CheckModel with Gson. It then calls checkModel.getMsg() inside the mListener block. If the body is HTML or otherwise malformed, Gson throws JsonParseException. If the body is empty, fromJson can probably return null, and then getMsg() throws a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and fall back to null. Inside the listener block, showProgress(false) still runs unconditionally, and showMessage is called only when a model was parsed. That keeps the spinner from hanging.

I'm not adding a fallback message string, because no generic error text is visible here and I don't want to invent one. The same guard goes into both callbacks so they behave the same way. Tests should cover three things: binding an image-less property after one with images leaves the image view cleared; a 4xx response with a non-JSON body calls showProgress(false) and neither crashes nor calls showMessage; and a well-formed error body still shows its msg.